The adapter's "now playing" GIF setup refers to Glide's GifDrawable by its short name. That name probably clashes with another GifDrawable type, so the reference is ambiguous and the build is at risk. The animated TV indicator must keep compiling and loading as before.

Today the adapter imports com.bumptech.glide.load.resource.gif.GifDrawable and types the request as RequestBuilder<GifDrawable>. It then builds it with asGif(), load(R.drawable.tv_online_playing) and centerCrop(). Other files change alongside this one, so another GifDrawable is probably now in scope for this file, through an import or the same package. That would make the short name ambiguous, or bind it to the wrong class. Which conflicting type it is still needs a look.

I could rename or drop the other import, but that might break code that relies on it. Instead I remove only the Glide import and write the fully qualified name in the one place it is used. That is the smallest fix, and nothing else has to move. Since asGif() returns a RequestBuilder of Glide's GifDrawable, the generic type still matches. The load, centerCrop and the rest of the binding stay the same. The check is that the file compiles cleanly and the playing indicator still animates in the list.